In the sticker store, looking up a sticker's size coefficient has its own hand-written copy of the code that opens the stickers file, reads it line by line and parses the JSON. This duplication makes the class harder to maintain. The lookup should read stickers the same way the rest of the store does, and its results should not change.

Right now `getCoefficient` opens `fileName` through `context.openFileInput` and reads it with a `BufferedReader` into a `StringBuilder`. It parses the text with gson into a `StickerMap` and uses an empty map when that result is null. It then looks through the list under `key` for a `StickerWithSize` whose name matches `name` ignoring case. A `FileNotFoundException` or `IOException` is printed and the method falls through to return 0. I want the method to get its map from a single `loadStickers()` helper, so the read-and-parse logic lives in one place. Other methods in the class probably need the same map, and this code should not drift from them. The sibling change in the packs fragment folds repeated lookup code the same way.

The helper may return null when the file is missing or unreadable, so I check `stickers != null` before `containsKey`. I keep the case-insensitive match and the 0 fallback. Tests should cover three cases: a matching key and name in different case returns the stored coefficient; an unknown key or name returns 0; and an absent or empty file also returns 0 without throwing.